The comment list code on the moment detail screen is harder to read than it needs to be. The comment binder takes a bare `i` as its position parameter, and the reply handler keeps a throwaway index variable. The cleanup should make it read clearly without changing what users see or which comment a reply targets.

`bindCommentViewHolder` takes `int i` and looks up `comments.get(i)`. Its caller passes `position`, so naming the parameter `position` matches the caller and the adapter's vocabulary. In the view holder's `reply()` handler, `getAdapterPosition() - 2` goes into a local `i` that is used only once. Inlining it into `comments.get(...)` removes a name that says nothing. The `- 2` offset probably accounts for header rows ahead of the comments, and it stays exactly as it is.

This is a readability change only, so no edge cases move. `reply()` still does no bounds or `NO_POSITION` check on the adapter position, and I'm not adding one here. Nothing outside these two methods has to change. A test would only confirm that tapping reply on a given comment still sets `replyUserId` from that same comment, and that each row still binds to the matching comment.